The XML escaping and unescaping that ProtocolTreeNode uses for attribute values and text content is a private copy of logic that ProductRequest also has. Two copies can drift apart, and then the same value would be serialized differently depending on which class wrote it. Serialization and parsing should share one escaping rule, with unchanged output.

Right now ProtocolTreeNode has its own private static escape and unescape. Escape replaces &, <, > and " with their entities, and & is replaced first so the later entities are not escaped twice. Unescape reverses this and does &amp; last, so a literal "&amp;lt;" comes back as "&lt;" and not "<". The node uses escape when building the XML string, for attribute values and for content when it is non-null. It uses unescape when reading a named attribute out of the ATTRIBUTE regex match. ProductRequest probably has the same pair. I plan to delete the local copies and call ProductRequest.escape and ProductRequest.unescape, because that class is the natural single home and a third helper class would be more than this needs. I still need to confirm that those methods are reachable from here and not private, and that they do exactly the same replacements in the same order. A difference in order would quietly change the output.

The IqSender timeout cleanup is unrelated to this. A test should fix the round-trip behaviour. An attribute or content holding &, <, > and " should serialize to the same entities as before and read back to the original text. The edge case "&amp;lt;" should survive both ways.